When a leased equipment item has no daily measurement, its duration field shows the literal text "null". The form then accepts it and never asks the user to enter a value. A missing measurement should leave the field empty so the user is prompted to fill it in.

Right now the duration is set by concatenating `dataBeans.getDailyMeasurement()` with an empty string. When the measurement is null, that produces the four-character string "null". The empty check in `packDetailedList` sees a non-empty value and lets it through, so a bogus duration gets submitted. The existing comment already describes this behaviour.

I'll test for null explicitly and pass "" in that case, otherwise the measurement itself. That way the existing empty check in `packDetailedList` does its job and nothing there has to change. Passing the value straight through assumes the getter already yields text. I still need to check its declared type: the old comment calls it numeric, and a number would not fit a text setter without conversion. A test should pin down two cases. A null measurement gives an empty duration that `packDetailedList` rejects, and a present value is carried over unchanged.